The DAO implementations for categories, notes and topics are typed against an opaque base class, o_2. They call its single-letter methods b(), c(), m(), n() and k() for transaction and query work. Nobody reading the code can tell which call opens a transaction, which marks it successful and which ends it. The doc comments repeat the same letters, so they don't help either. I want the DAOs, their shared statements and the database class to work directly against Room's own database type and its named operations, with unchanged behaviour, so the transaction flow can be read and reviewed.

CategoryDaoImpl holds its database as an o_2 and calls it through letters. In insertAll and update, b() runs first and c() comes before the try block. n() comes after the work succeeds, and k() sits in the finally. The synchronous read by name calls b() and then m(statement) to get a Cursor. The observable read calls m() inside a Callable handed to a_2.b. The class comment and the method comments describe the flow as "between c() and k()" and as "c()/n()/k() order". Those comments are correct, but they tell a reader nothing unless they already know what each letter does.

The roles are clear from where each call sits. b() runs before every synchronous read and every write, so it is the guard against running on a suspending transaction. c() opens the transaction, n() is only reached when the work returns normally, and k() runs on every exit, so those are begin, mark successful and end. m() takes a RoomSQLiteQuery and returns a Cursor, so it is query. AppDatabase extends o_2, and the adapters and SharedSQLiteStatement subclasses take o_2 in their constructors. That probably means o_2 is RoomDatabase under another name. So I'd rather retype everything to androidx.room.RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query by name. Adding a named wrapper or subclass around o_2 would keep the indirection, so I won't do that.

This can't be done one file at a time. AppDatabase has to extend RoomDatabase, or the DAO constructors won't accept the instance. DeleteAllTopicsStatement and UpdateNoteContentStatement need their constructor parameter retyped. NoteDaoImpl and TopicDaoImpl get the same substitutions as CategoryDaoImpl. The insertion and update adapters are constructed from __db, so their constructors probably need the same retyping, and I still need to check them. I also need to look at whether AppDatabase_Impl, or anything else, still refers to o_2 or overrides methods by the old letter names. I'll leave a_2.b alone: it takes the database plus a table array, and changing its type isn't needed for this.

Every call keeps its place and order. The assertion still comes first. insert and the update bind-execute-release still run inside the try. setTransactionSuccessful is still skipped when insert or executeUpdateDelete throws, and endTransaction still runs in the finally. In NoteDaoImpl.updateContent, binding still happens before the transaction opens, and endTransaction still comes before release. The cursor handling in the observable Callables is untouched: each run opens a cursor and closes it before returning. The doc comments need rewriting to use the real method names, so they keep describing the same order.

A test should pin down behaviour, not names. Run insertAll on an in-memory Room database and the categories should be readable afterwards. If an insert throws partway through a batch, none of that batch should be committed, and the database should not be left inside a transaction. update should change exactly the target row. updateContent with an id that has no row should change nothing and raise no error. Calling the synchronous reads from the main thread without allowMainThreadQueries should still fail as Room normally does.